The likes screen's toggle listener can't use the shared dashboard binding. It reads the views under the likes screen's own names: the game-activity, likes and matches lists, the two "no data" containers and the like-subscription button. This binding only has them under its generic names. The listener should be able to reach the same views through this binding.

DashboardBinding2 is a shared binding. Its constructor assigns its views to generic public final fields such as listView, secondListView, thirdListView, bodyLayout, footerLayout and fourthToggleButton, next to titleText, subtitleText and footerText. LikeToggleListener expects the likes screen's names: rcvGameActivity, rcvLikes, rcvMatches, clNoDataFound, clNoGameChallengeFound and btnGetLikeSubscription. It cannot find those on this class.

I add those six names as extra public final fields. The constructor assigns each one the same instance it already takes: listView, secondListView, thirdListView, bodyLayout, footerLayout and fourthToggleButton. I do not rename the existing fields, because other code probably reads the generic names. The alias types have to match the underlying views: RecyclerView for the three lists, ConstraintLayout, LinearLayout and MaterialButton for the rest. I still need to check that the constructor parameters really have those types. The same aliasing is happening in ShapeImageBinding, where cropContainer and btnContinueSignUp alias frame and button. A test should build the binding and check that each alias is the same object as its generic field, for example rcvLikes being secondListView.